The empty-field checks in BindBankCardActivity's form validation no longer match the project's shared empty-check helper, so the screen needs updating. Both the public and private account paths should still stop on the first empty field, in the same order as today.

Today the validation calls checkEmpty as an extension on each input. For accountType 0 it checks edBankAccount, edBankDeposit and edBranchBank, then requires layoutProtocol to be checked, with a toast if not. Otherwise it checks edBankAccountPrivate and edReservedPhone, then moves on to the search-button and protocol checks. A true result means empty and makes the method return false. The shared helper now probably takes the field as an argument. Related code is being aligned with renamed helpers too: the dialog's width parameter and openBusinessActivity. So I call checkEmpty(field) directly rather than adding a local extension shim that would hide the shared name.

I still need to confirm the helper's exact signature. I also need to confirm it still returns true for an empty field and gives the same user feedback, since each call site relies on that. The order of the checks and the early return stay exactly as they are.

A test should pin down that, on each path, each empty field in turn makes validation return false before any later check runs. The protocol toast should appear only once all required fields are filled.